The method names and parameter names in the reminder database helper give the wrong meaning. The method that returns every row of reminder_table is called getbyID, though it takes no argument and applies no filter. Several methods take a parameter called ID, but each is matched against the REQCODE column, not the row id. Callers can easily pass the row id by mistake and then quietly match nothing. The names should say what each method actually does, and behaviour should stay as it is now.

The helper's getbyID runs "select * from" reminder_table with no where clause, so it returns every row. getActive, update and delete each take a String called ID. Each binds that value to "REQCODE=?". update also takes a separate reqCode argument, which it writes into col6, so a row can be found by one request code and then given a new one. The name ID hides this. It looks like the integer row id from column 0, which the list-loading code in SetUpReminder reads as id. That is the confusion I want to remove.

I'll rename getbyID to getAll, and give the REQCODE parameters names that match the column. In getActive and delete that is reqCode. In update it is oldReqCode, because reqCode already names the new value. I'll update the comment in update so it refers to oldReqCode. I'm only renaming, not changing any SQL, argument order or return value. That keeps every caller's behaviour the same. Java parameter names don't affect callers, but the method rename does. SetUpReminder.LoadData must call getAll. While there, I'll rename its locals created and weeks to weekdays and reqCodes, since column 4 holds weekdays and column 6 holds request codes. I'll also fix its doc comment to match. Any other callers of getbyID probably need updating too, and I still need to check for them.

The rest of the tidy-up elsewhere is the same kind of work: clearer names in ReminderAdapter and ChangeTheme. No logic changes there either. A test should insert a few reminders and check that getAll returns all of them. It should also check that getActive, update and delete match on REQCODE and not on the row id. For update, a row found by oldReqCode should end up with the new reqCode. delete should return 0 when no REQCODE matches.